The paid-episode player test (Job 25) is harder to follow than it needs to be. It registers the tip's audio in a @Before method, keeps the activity controller in a field so an @After method can tear it down, and reads the recharge page through a one-use helper. Its doc comment also does not say that the episode's own audio must never reach the player. I want the test to read top to bottom in a single method, using the same audio setup as the other player tests, and to state that expectation clearly. The scenario and its checks must stay the same.

Today the test splits its setup across three places. A @Before method registers the tip URL with ShadowMediaPlayer.addMediaInfo, giving it a MediaInfo of 3000 and 0. The test method assigns the controller returned by open("103004", -1) to the player field. An @After method calls player.pause().stop().destroy(). A private rechargePage helper takes the next started activity, asserts that it is RechargeActivity, and returns its CONTRACT_INFO extra. None of these pieces is shared with another test, so a reader has to jump around the class to follow one scenario.

There is also a small fragility. If open throws, the field is still null, and the @After then fails with a NullPointerException that can hide the real error. Keeping the controller in a local variable and destroying it as the last step removes that problem. The cost is that teardown only runs when every assertion passes. I accept that because each Robolectric test gets a fresh environment anyway. The welfare lookup currently calls player.get() again, even though p already holds the activity, so I will use p there.

For the audio I will use the audio(...) helper from PlayNewActivityTest, which this class already imports open, text and until from. I still need to check what that helper registers for the media player. That way the paid test prepares media the same way as the other player tests instead of calling the shadow directly. Only the tip URL ".../tipsvideo/190408_01.mp3" gets registered, and the call goes inside the test just before open. Probably the player would fail or stall if it were handed any URL that has no registered media info. That means the test indirectly checks that the episode's own audio is never given to the player. I will say so in the class comment, which otherwise keeps describing the tip, no auto-advance, the purchase guide, the welfare pitch and the recharge. I will not claim more than that indirect coverage.

The rechargePage helper folds into three plain lines: get the next started activity, assert its class is RechargeActivity, and assert its CONTRACT_INFO extra is 0. The WelfareDialog import was never used, because the welfare dialog is found as a DialogFragment by the tag "". That import goes, along with the imports for After, Before, ShadowMediaPlayer and DataSource. The shown helper stays because it is still used.

The test must keep checking everything it checks now. The PurchaseGuideDialog appears without any tap, and its texts are checked as before. Closing it with iv_close and running the host for 300 shows the welfare fragment with the title "恭喜你\n开通会员可赢全额返现". Clicking btn_use starts RechargeActivity with CONTRACT_INFO set to 0. The until helper in PlayNewActivityTest now works to a 15 s wall-clock limit instead of a loop count, and the wait for the guide dialog relies on it, so I will make sure that wait still finishes well inside that limit.